Several UI tests around label scanning assert on screen text or on server state immediately after an action. The content or server update may not be there yet, so these checks fail intermittently. The tests should wait until the expected text appears, or until the server reflects the change, before asserting. That way they pass reliably without losing what they verify.

Right now `UnmatchedPreviewActivityTest` calls `texts(...)` on the followed `VintageDetailsActivity` and on the retaken `NonVintageLabelActivity`. It then checks at once whether the wine name or the `unidentifiable_wine` string is among the texts. The delete test checks that `server.store.table("label_scans")` is empty right after the confirm button is clicked. Each of these reads a snapshot. Any work that has not finished yet, such as loading the vintage details or sending the scan deletion, makes the snapshot wrong, and the test flakes.

I will use the same pattern the sibling tests are adopting. The `texts` helper gets told which strings to expect, probably so it can keep polling until they show up. Server-side effects get wrapped in `await(() -> ...)`. This is better than adding fixed sleeps or extra `uncover()` calls, because it waits only as long as needed and states the condition being waited for. The assertions themselves stay the same, so each test still checks its actual claim. One edge case: if the text never appears, the helper presumably gives up after some bound, and the `assertTrue` still fails with a meaningful result. That needs a look in the helper. The other checks stay direct: the DAO `load` returning null, `isFinishing()`, and the `match_status` of "NotFound".